The lock user list on the fingerprint users screen loads once and then stops refreshing, although it should keep polling while the screen is active. A failed request also seems to crash the app. The list should keep updating, and a network or API failure should not bring the app down.

The subscription in the presenter passes only a success consumer that calls view.showUsers(users). The error path therefore has no handler, and with RxJava that probably reaches the global error handler and crashes. The Observable from requestFingerprintUsers wraps the callback API. Its doc comment says it emits one list and never completes, because onSuccess calls emitter.onNext but never emitter.onComplete. Polling is probably driven by a repeat-style operator that resubscribes on completion, so a source that never completes never triggers another request.

I will complete the emitter right after onNext in onSuccess and update the doc comment to match. I will also add an error consumer that logs the throwable. An error ends the stream, so polling stops until the next onStart. That seems acceptable for now, and I will note it in a comment. It is still worth checking that the repeat operator and disposal in onStop work with a source that now completes. A test should check that a success causes another request and that an error does not crash and does not call showUsers.